The presenters use field and parameter names that do not describe the values they carry. In the scan-code presenter, "code" is really a URL that goes to requestByUrl and scanCodeByUrl. inquireIsShopTwo takes a "tags" argument, stores it as "shopId" and sends it to findBanner. The same problem shows up in the invite, pay and single-record presenters. I want these names brought into line, across all the presenters, with what each request actually sends, so that readers can follow the data. Behaviour must not change.

ScanCodePresenter keeps three fields: code, token and shopId. Four public methods set some of these fields and then call start with an id. The matching private methods read the fields back to build the ApiClient calls. scanActivityCode and loadShopTwoStatus both write code, which ends up at requestByUrl and scanCodeByUrl. Both of those names say the value is a URL. inquireIsShopTwo writes its "tags" argument into shopId, a third name for the same value, and findBanner receives it. Token is stored by every method and handed to setToken in onDestroy. Nothing here is wrong at runtime. The names simply mislead, and the other presenters have the same drift.

I will rename the fields to url, tag and groupId. These are probably the vocabulary the API calls use, and the invite, pay and single-record presenters are moving to the same words. That makes tag the one shared name for the value that currently appears as token everywhere. I will also rename the public method parameters and update the Javadoc and class comments so they use the new words. The comment about requests 1 and 3 sharing a field will then say url.

I am deliberately leaving the public method names alone, including the odd pairings such as loadBannerList calling findMemberIsTwo and inquireIsShopTwo calling findBanner. Renaming those would break callers, and I want this to stay a naming cleanup. Java passes arguments by position, so renaming parameters needs no change at the call sites. Still, I must keep every parameter in its current position. inquireIsShopTwo keeps the id first and the tag second, and the url methods keep url before tag. onDestroy still calls super.onDestroy first and then hands the last tag to setToken.

A test should check that each public method still sends the same values, in the same order, to findMemberIsTwo, scanCodeByUrl, requestByUrl and findBanner. It should also check that calling scanActivityCode and then loadShopTwoStatus makes both requests read the latest url, as they do now. Finally, it should check that setToken receives the last tag that was set, or null if no method was called. The presenters in the other files need the same kind of checks.